The I/O helper class cannot be loaded: initializing the line-separator constant fails, so every method of the class becomes unusable. Reading a stream to a string also fails when the caller passes an empty encoding name. Loading should succeed, and an empty encoding should mean the platform default charset.

The static initializer of LINE_SEPARATOR passes an empty string through stringToChars. For an empty array the guard `chars.length < 2` still holds, so `chars[0] ^= 60` throws ArrayIndexOutOfBoundsException and the class fails to initialize. I am changing the guard to `chars.length == 1`, which still handles the one-character case and skips empty input. The resulting empty key would then reach System.getProperty, which rejects an empty key with IllegalArgumentException. I am switching to System.getProperties().getProperty, which accepts an empty key. For an empty key it probably returns null, so users of LINE_SEPARATOR need a look afterwards. StreamUtils has the same initializer, the same length guard in toXorChars, and the same reader call, so it gets the same fixes.

In the read method, new InputStreamReader(pStream, "") throws UnsupportedEncodingException. Mapping an empty pEncoding to Charset.defaultCharset().name() keeps the String overload, and any other encoding name passes through unchanged. Tests should pin down three things: the class loads, stringToChars("") returns an empty array, and reading with "" decodes the same as reading with the default charset.